The detail-page rows are about to move onto a shared detail adapter whose base item declares its layout and id as properties. ValueItem still overrides getLayoutId() and getItemId() and does not compile against that base. It needs to follow the same contract as the other detail rows, keeping its layout and caller-supplied id unchanged.

ValueItem extends DetailItem and currently overrides getLayoutId(), returning R.layout.item_stage_detail_value_line. It also overrides getItemId(), returning the id the caller passed in. The new DetailItem is nested in DetailAdapter. There, layout is an abstract Int property, and itemId is an open property that defaults to layout.toLong(). Those function overrides no longer match anything. The base class and DetailViewHolder now live in adapter.DetailAdapter, so both have to be imported explicitly.

I make layout a plain override val. I make itemId a getter over id rather than a stored value, because id is a var set through the secondary constructor, and a stored value would capture it before it is assigned. Relying on the default itemId would make every value row share one id. That breaks the DiffUtil matching in setItems.

StageLinkItem, UrlItem and WispoStateItem get the same conversion. Any remaining callers of getLayoutId or getItemId still need a check. A test should confirm that two ValueItems with distinct ids report distinct itemId values.